The shopping cart list adapter looks up the layout inflater by a hand-typed string, "layout_inflater", not by the framework's named service key. A typo in such strings only shows up at runtime. The lookup should use the platform's named key so the compiler and lint can check it.

In getView, ShoppingCartListAdapter gets its LayoutInflater from parent.getContext().getSystemService("layout_inflater"), casts it, and inflates cart_product_item. The string does match the value behind the framework's layout-inflater key, so the behaviour is correct today. But a raw literal skips compile-time checking and lint's service-name checks. The login fragment's keyboard hiding has the same pattern with "input_method", so I'm cleaning both in the same pass. Renaming Constants.getStandardDateFormat to standardDateFormat and replacing the scan-type literals in HomeFragment are the same kind of tidy-up.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could call LayoutInflater.from(parent.getContext()) instead, but keeping getSystemService with the named constant is the smallest change with the same semantics. The row is still inflated fresh on every call, and recycling isn't in scope. A test only needs to confirm that cart rows still inflate and bind as before.